The edit-dialog click listener still relies on the project's own dialog wrapper type instead of the standard AndroidX AlertDialog that the surrounding listeners now use. The edit flow for project sections should work with the standard AlertDialog type, so that dialog handling stays consistent across the app.

In EditDialogClickListener, kind 0 expects a ProjectSectionView as the target and three EditText fields: title, primary info and secondary info. It takes its dialog by casting the callback object to AppDialog from the dialogs package. Neighbouring listeners such as DiaryItemActionListener, ConfirmDialogClickListener and DiaryItemActionListener2 are moving from their own wrapper types to androidx.appcompat.app.AlertDialog. So whoever builds this edit dialog will probably pass an AlertDialog as the callback. The AppDialog cast would then throw at runtime. The simplest fix is to swap the import and the cast to AlertDialog and to update the comment describing kind 0. Keeping AppDialog in this one class would leave it out of step with the other listeners. Adding a wrapper around the dialog brings nothing.

Everything else stays the same: the section, the three fields, the validationNeeded flag, and the try block that closes the dialog without saving if reading the title fails. I still need to check that the code creating this listener really passes an AlertDialog. I also need to check that each method called on the dialog later in the class, such as dismiss or cancel, exists on AlertDialog. A test should open the kind-0 edit dialog, save a change, and confirm that no ClassCastException occurs and the dialog closes. It should also confirm that a failed title read still closes the dialog without saving.